On the square editing screen, the frame that holds the photo can run past the bottom of the usable area and end up under the footer. The frame is placed below the header, but its height is sized as if the header took up no room. The frame, including the full square in square mode, should fit entirely between the header and the footer. That way no part of the picture is hidden behind the bottom controls.

SquareCanvasView's constructor sets availableHeight to the height minus footerOffset only. setupFrame then sizes the frame against availableHeight. It centres the frame vertically with offsetY = headerOffset + |availableHeight − frameHeight| / 2. So the vertical space the frame is sized for is too tall by exactly headerOffset. Pushing the frame down by headerOffset then makes its bottom edge overshoot into the footer by up to headerOffset. The clean fix is to subtract headerOffset as well when computing availableHeight. Then the area used for sizing and centring is the same band that offsetY already starts from. Removing headerOffset from offsetY instead would put the frame under the header, so I keep it in offsetY. viewHeight stays the full height, so anything that uses it is probably unaffected, though it may be worth a look.

The comments on the constructor and setupFrame still say the height excludes only the footer, or speak of the space "below the header". They need rewording to "between the header and the footer". The worked example in setupFrame can stay, since its numbers are stated in terms of availableHeight. A test should start on a photo and assert two things: offsetY is at least headerOffset, and offsetY plus frameHeight is no more than viewHeight minus footerOffset. Together these pin the frame inside the band.